The tabbed base screen is moving to ViewPager2-style page-change reporting, where a page counts as selected once the pages settle on a new one. The history tabs screen must follow that contract and still leave manage mode whenever the user moves to another page.

Right now HistoryTabFragment overrides a `layoutId` property, pointing it at fragment_no_padding_tablayout_viewpager. It also overrides `onTabSelected(position)`, which calls super, builds a title from `titles[position]` plus "Tab", sets `viewModel.option` to `HistoryOption.OPTION_MANAGER` and calls `refreshOptions()`. As the doc comment says, `selectedTab` is updated only after `refreshOptions`, so the tab being left is the one that gets reset.

BaseTabsFragment is probably being reworked so that the layout comes from an overridable `getLayoutId()` function. Selection is probably reported as `onPageSelected(position)`, matching `ViewPager2.OnPageChangeCallback`. I keep the same layout and body and only adapt the overrides; I am not adding separate tab and swipe handlers.

The new snapping scroll listener reports `onPageSelected` only when scrolling goes idle on a first completely visible position that differs from the last one it reported. Its starting value is `NO_POSITION`, so the first settle also fires. The other BaseTabsFragment subclasses probably need the same renames, which still needs a look.

A test should swipe to another page and check two things: manage mode is left on the tab being exited, and `selectedTab` is updated only after `refreshOptions`.